The push-to-talk microphone on the camera detail screen works, but the code behind it is named as if it were about video "preview" and an "event thread". Anyone reading the fragment, the camera service or the audio playback loop is misled about what the state means. The names should say "talk" everywhere, with behaviour unchanged.

Today the micro button's touch handler calls CameraService.startPreview on ACTION_DOWN and stopPreview on ACTION_UP, and the teardown path near unbindCamera calls stopPreview too. Underneath, startPreview sets ManagerCamera's previewing flag and starts eventThread, an AudioRecordThread, once command 19 is accepted. stopPreview sends command 20, stops that thread, and clears previewing 500 ms later from a CountDownTimer. AudioPlayThread reads isPreviewing() to drop incoming audio while the user speaks. So "preview" really means "the user is talking", and "event thread" is the microphone recorder. The cause is naming, not logic.

I'll rename consistently and leave the bodies alone: previewing becomes talking, eventThread becomes talkThread, the start/stop methods and accessors become talk variants, and the Javadoc is updated to match. A partial rename would leave the flag and the thread described differently, which is worse than now. The 500 ms delay, the result codes (including -5000) and the command numbers stay as they are. Every caller has to move with it: all three places in this fragment, AudioPlayThread, and CameraScreensTest, which clears the flag by hand because Robolectric does not run the timer. That test should still check that releasing the button sends "20:0" and that playback resumes once talking is cleared.